The add-consultant screen no longer builds against the current list adapter, which now exposes its set of ticked adviser ids as a Kotlin property rather than through a getter method. The screen should compile and behave exactly as before. Ticking a row records that adviser and unticking drops them. The confirm button is blue with at least one tick and grey with none. Confirming with nothing ticked does nothing, and the returned advisers keep list order. This matters because the order-owner change flow opens this screen to pick advisers.

Today the fragment reaches the adapter's ticked-id collection in four places: the checkbox child-click handler (add on check, remove on uncheck), the tv_sure guard, the tv_sure filter that walks mDataList and keeps entries whose agentOperatorId is ticked, and setTvSureGray, which picks "#0F7CFF" or "#666666" by whether the size is above zero. Every call uses getCheckBoxId(). The adapter probably declares checkBoxId as a Kotlin property now. From Kotlin that is only reachable by property syntax, so the getter-style call fails to resolve.

The smallest fix is to switch each call site to mAdapter?.checkBoxId and leave the logic alone. I could add an explicit getCheckBoxId() to the adapter instead, but that would clash with the property's generated getter on the JVM. Property syntax also works if the member were still a Java getter, so this edit holds either way. I'm keeping the existing null handling with ?. followed by !!. The adapter is assigned before these listeners run, so the assertions fire only if it is unexpectedly null, as they do now. Reshaping that is outside this task.

Other callers of getCheckBoxId() elsewhere in the project still need a look, since they would break the same way. A test should pin down the current behaviour. Ticking then unticking the same row leaves the collection empty and the button grey. One tick turns it blue. Confirming with several ticks returns them in mDataList order regardless of tick order. Confirming with none does nothing.